With the v4 colour scheme on, the household member count boxes in the profile screen and the onboarding adapter show the plain, untinted onboarding button background instead of the buttons-and-links colour. The boxes should pick up that tint so they match the v4 scheme.

In `toggleV4ColorScheme`, I load `corner_radius_onboarding_btn_bg` and wrap it with `DrawableCompat.wrap`. I then tint it with `buttonsAndLinksBackgroundColor`. After that I throw it away, because `tvMemberCount.background` is set from a fresh `ContextCompat.getDrawable` of the same resource, and that copy was never tinted. The existing comment even admits it. So the tint work does nothing, and the box keeps the drawable's default colour. The fix is to assign the wrapped, tinted drawable itself as the background. Re-tinting the fresh copy would also work, but it would just duplicate what's already built.

`HouseHoldMemberCountAdapter` has the same bug: it builds a tinted `shapeDrawable` and then assigns an untinted copy. I'll fix it the same way and update both comments. One thing to check: drawables loaded from one resource can share constant state. That is probably why AppCompatResources/wrap is used, but I should confirm the tint doesn't bleed into other views that use this background. A test should assert that the member count view's background carries the buttons-and-links tint when the v4 scheme is toggled.